Several screens, SettingLiuYanActivity among them, read the stored token and login id from the "UserInfo" preferences through the unclearly named utilcode alias `l` with methods `a` and `b`. Other screens use a half-renamed `SPUtils.getInstance(...).b(...)`. I want every screen to read them through the same clearly named SharedPreferences helper calls, so the code reads uniformly and is easy to follow.

In SettingLiuYanActivity, onCreate reads the token with `l.a("UserInfo").b("token")` and the login id with `b("loginid", "0")`. Then, if `o.a(loginId)` says the id is blank, it returns before the title, views and switch handler are set up. The names `l`, `a` and `b` say nothing. Elsewhere the same read is already half-converted to `SPUtils.getInstance("UserInfo").b(...)`, so the code base mixes two spellings for one operation. I will swap the import to SPUtils and use `getInstance` with `getString`. I will keep the same preference file name, the same keys and the same "0" default, so the blank-id early return behaves as before.

I will not touch `o`, `q` or their call sites here. That is a separate cleanup. The same swap has to happen in every activity that reads these keys, including the ones already partly moved. Afterwards I will check that no reference to `l` or to `b(` on SPUtils remains. A test should confirm that a stored token and login id still come through and that a missing login id still yields "0".